The scrape screen's main content composable is hard to follow and partly calls the wrong things. In the history state, the refresh block and the pull-to-refresh container are reached through names that say nothing about their purpose. The progress panel is invoked through a text-input adapter class it has nothing to do with. The review state calls a batch-selection bar when it should show the change-review section. The progress and writing branches get their "fill the remaining column height" modifier from an opaque helper. Each state branch should call the composable it actually means and say plainly how it is laid out.

The content lambda branches on the scrape state. For the history state it remembers a suspend block keyed on scrapeViewModel, rebuilding it when the view model changes or nothing is stored. It then hands that block and a composable lambda to y97.f. For StageProgress it calls ProgressPanel through LegacyPlatformTextInputServiceAdapter with a modifier from hh0.a(). For ScrapeSession it calls ScrapeComposablesKt.BatchSelectionBar. For StageWriting it builds a column modifier, also starting from hh0.a().

The core problem is that names and call targets do not match intent. A progress panel has no business living on a text-input adapter. BatchSelectionBar is the wrong composable for the session state, which needs the section that lets the user review proposed changes. hh0.a() hides what is probably a column weight, so a reader cannot tell the progress and writing content are meant to take the remaining vertical space. The generic SuspendLambdaBase and y97.f hide that this is a pull-to-refresh box driven by a scrape refresh block.

I will point each call at a named home. The refresh block becomes ScrapeRefreshBlock, still built with the view model, null and (byte) 5. The container becomes PullRefresh.Box, and the lambda from ny0.d0 is cast to Function2 so the signature is explicit. The progress panel moves to ScrapePanels.ProgressPanel, and the session branch calls ChangeReviewSection. I could keep hh0.a() and only rename it, but spelling the weight out as ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) makes the layout readable where it is used. I need to confirm hh0.a() really produced a weight of 1 with fill set to true, so the layout does not shift.

The behaviour around these calls must stay the same. The remember condition, the 859326643 key, the 384 and 2 flags, the "停止匹配" label and 12582912, and the 4096 flag for the session section all stay as they are. The argument order to ChangeReviewSection (running, songList, results, view model, scope, onAction) must match its declaration. The writing branch still wraps the weighted modifier with ry5.d(..., 1.0F) and sl3.W(..., 24.0F).

Other places need to agree. ScrapeRefreshBlock, PullRefresh.Box, ScrapePanels.ProgressPanel and ChangeReviewSection must exist with matching parameter lists. I should check whether anything else still calls BatchSelectionBar or the adapter's ProgressPanel. Related cleanups in ScrapeComposablesKt and LambdaDispatcher move in the same direction. A test should check three things. Each state renders its intended composable, with the session state showing the review section. The progress and writing content fill the remaining column height. Replacing the view model restarts the refresh block.